OTTPlayerManager no longer fits the player layer it wraps. Its init and stopServices still go through a player agent that is no longer the service to run, so the P2P data service isn't started and stopped with the SDK. The channel, carousel, program-list and definition-switch calls also pass arguments in shapes the current player manager no longer accepts. I want every public OTTPlayerManager method to keep its signature and behave as before, so apps built on this facade keep working without code changes.

Today OTTPlayerManager.init calls PlayerAgentImp.init(context), and stopServices calls PlayerAgentImp.unit(context). The job of that agent is to bring up the P2P data service and take it down. I want the facade to call the P2P engine directly instead: P2PEngineAgent.dataservice_init at init, and P2PEngineAgent.stopP2PEngine at stop. Both get the application context, so the service never holds on to an activity. Stopping only makes sense when P2P is on, so I guard it with DataConfig.enableP2P. I still need to check that this flag is reachable from here, and that it is the same switch the engine start honours.

The other breakages come from the player manager's API. Definition switching now ends in IPlayer.changeFt, which returns void. IPlayer's own changeFt just logs the call, because the controller switches definitions by playing the other URL. That means changeFt on the player manager has no result to forward. The public changeFt still has to return an int, so I make the call and return 1 when a controller exists for the tag, and keep 0 when none does. Callers that treat non-zero as "request accepted" keep working. The 1 only means the request was handed on, not that the switch succeeded.

switchChannel now takes only the channel index. A carousel channel plays whatever program is on air, and the data side picks it, so proIndex has no meaning any more. I keep it in the public signature for compatibility and add a comment saying it is unused, so nobody assumes it selects a program.

The carousel calls need their arguments remapped; this is the part most likely to go wrong. playCarouseChannel now expects (title, channel id, type, channel data, station code, params, listener). I pass null for the title and map cid, type, date and sid into their slots. getOTTCarouseChannel now takes (category id, key type, key value, params, listener). I pass id with two nulls so the whole category list comes back, and the old day argument goes unused. getOTTChannelProgram takes (title, channel id, type, channel data, params, listener). I pass null, then id, and put the public day and date into the type and data slots. That mapping of day onto type follows the existing parameter order, and it is the one I most want to check against a real response. A short comment at each call records the expected order, because a slip between several String arguments compiles fine.

I'll leave a few things alone. Every method still does nothing when controllerStack has no entry for the tag. Other files move in step: IPlayer gains the older-API members that CommonMsgController uses, and the controller builds PPTVPlayerImp through init. Any other place that still calls PlayerAgentImp needs a search.

Tests should pin down the following. changeFt returns 1 when a controller is registered and 0 otherwise. selectChannel reaches switchChannel with the channel index only. Each carousel wrapper forwards cid, sid, type, date, id and day into the positions named above, with nulls where stated. stopServices calls stopP2PEngine only when DataConfig.enableP2P is true, and otherwise does nothing. init hands the application context, not the passed context, to dataservice_init.